The live chat ticket screens are broken because the ticket repository no longer matches the ticket API interface. Loading the ticket list, replying to a ticket (with or without an image), matching FAQs for the current page, and downloading a ticket attachment all call methods or signatures the interface doesn't offer. Please bring the repository back in line with the endpoints the API actually exposes. Each existing behaviour should stay the same: caching, the FAQ timeout, and error pass-through.

Right now the repository calls `api.listTickets()` with no arguments, `api.sendTicketMessage` with a plain nullable string, `api.listFaqs` with nullable URLs, and `api.getAttachment`, which is expected to return bytes. The interface probably now exposes paged `listTickets(page, perPage)`, `replyToTicket` taking a multipart text part, `matchFaqs` with non-null strings, and `downloadTicketFile` returning a raw response. The companion continuation already moves from `closeTicket` to `markSolved`, so the naming has drifted in several places.

One option is to add alias methods to the interface, like the featured-products entry the shop API gains. I'd rather adapt the call sites here, since the mismatches are in argument shapes and not just names. For the list I request page 1 with 20 items and cast `items` to `List<Ticket>?`. For replies, a null text becomes an empty `text/plain` request body, and the image part stays null when there are no bytes. For FAQs, null URLs become empty strings, and the `withTimeoutOrNull(4_000L)` wrapper is unchanged. For attachments, I read `body()?.bytes()` inside `runCatching`, so a missing body or a thrown exception gives null. Null is still not cached, so the next call asks again. In the ticket-detail path I use `detail.ticket` as returned. The comment there says the replacing ticket is marked read, so that needs a look to confirm where read state is now set.

Tests should pin down several things. `loadTickets` should request page 1 with size 20 and set `ticketsOwnerId`. A reply with null text should send an empty text part, and an `Err` should pass through unchanged. FAQ matching should return null on timeout. A failed or empty attachment download should return null and retry on the next call.